When the directions panel is open and the user presses Home and comes back, the panel no longer shows the chosen from/to points. The same happens when the activity is recreated, for example on rotation. From API 28 the state is saved after onStop, so just leaving and returning to the app is enough to lose it. The open panel should come back with the same "From" and "To" points in both cases.

Today onSaveInstanceState checks directionFragment.isAdded(). If the panel is open, it writes "is_direction_added" into the bundle and calls onVisible(), which probably pops the fragment so it stays out of the saved back stack. For a plain Home-and-back there is no recreation, so onCreate never runs and nothing reads that flag. The panel is popped during save and is not shown again on resume. I still need to check whether anything else in the project reads "is_direction_added". On API 28 and later the save happens after onStop, so the fragment is gone by the time the user returns.

I'll keep the fact that the panel was open in a field, directionAdded. I set it in a new onStop that pops the panel the same way, so the pop no longer depends on when the state is saved. I set it again in onSaveInstanceState for platforms that save before stopping. I always write the field into the bundle, because on API 28+ the fragment is already popped during save and isAdded() alone would report false. onCreate reads the field back from the bundle. In onResume I clear it and call setFollowing(false), which presumably reopens the panel with the kept start and end directions. Clearing it means a later stop without the panel does not reopen it. A test should open the panel and set from and to. It should then run pause, stop, save, restart, start and resume, and expect "From - To". It should then recreate the activity and expect the same text.